NetworkMonitor in the download module works out the connection type through its own deprecated ConnectivityManager/NetworkInfo calls. The result can then disagree with how the rest of the codebase classifies networks. It should use the project's shared network detection, keeping the -1/0/1 contract callers rely on.

Right now getNetworkType calls the deprecated getActiveNetworkInfo with a suppression. It returns -1 when there is no info or the network is not connected, 0 for TYPE_MOBILE, and 1 for anything else. This is a second, private version of logic the project already has in NetworkTool.getNetworkType. I don't want to rewrite it here against NetworkCapabilities. Delegating to NetworkTool keeps one source of truth, and the deprecation warning goes with it.

NetworkTool returns strings, so I have to map them back. "none" maps to -1. "wifi" and "unknown" map to 1, which keeps the old meaning of "any other network" for things like ethernet, assuming that is how NetworkTool labels them; I still need to confirm that. Every other string, presumably the cellular generations, maps to 0. A null context still gives -1. Tests should pin each mapping, including an unexpected string falling through to mobile.